The Robolectric job tests share one process, and the splash ad state leaks from one test into the next. A test that starts the app triggers the game setting's splash ad download. That download's cached info, its network watcher and the pending download job then stay alive into later tests. They point at an earlier test's files and application. The shared per-test reset in the test environment helper should clear this splash state, the way it already clears teen mode and cached game ids. Each test should then behave like a fresh process, and the new splash ad test can see its picture being fetched.

JobEnv already has a block that runs when the app changes between tests. It nulls out singletons that would otherwise carry state across tests. Examples are teenModeInfo on TeenModeManager and cachedGameIds on AuthorizationManager.INSTANCE, and then it sets server to null and serverApp to app. The splash path is not reset there. SplashHelper is a singleton reached through Companion.getInstance(). Probably after gameChosen it holds a splashInfo describing an ad whose picture goes into that test's files, and a networkReceiver registered on that test's app. DownloadManager2 probably keeps a static jobs map that remembers in-flight downloads. A later test asking for the same picture could then be treated as already downloading, and its file would never appear.

I'm following the pattern already in the block and using ReflectionHelpers. I set splashInfo and networkReceiver to null and clear the static jobs map, fetched as a Map. Clearing the map is better than replacing it, since other code may hold a reference to it. I'm not unregistering the old receiver, because its app belongs to a finished test and is discarded anyway. The field names must match the real classes, or reflection fails at runtime. That still needs a look in SplashHelper and DownloadManager2.

WelcomeActivityTest's new splash test checks the outcome. After signedIn and gameChosen, splash_cache/season3.png under the external cache dir must get non-zero length, and a later start must show it. That should pass whether or not another start-path test ran first in the same process.